Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers need comments to decode them, and one handler has to suppress a lint warning. The calls should read as intent, with no lint suppression.

In MainPanelToggleClick.onClick, when main.pirateEventActive is false, the handler removes the pending runnable and then calls view.setVisibility(0). Because the argument is a bare literal, lint flags it as a wrong constant. The method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means VISIBLE. The same literal style (0 for VISIBLE, 8 for GONE) runs through DebtPayClick, MainPanelClick, CashTransferClick, MainMenuListener and several runnables, and several comments there repeat the mapping.

I'll swap in View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. This is better than keeping the suppression, because lint can then catch real mistakes. Once the literal is gone, the annotation, its import and the explanatory comments become dead weight, so they go too. Files that don't already import android.view.View, such as the tasks runnables, need that import added. A test should check that the toggle still makes the view visible and sets pirateEventActive exactly once.